The picker's location flyout class is called LocationFlyout2, a name that says nothing about how it differs from LocationFlyout. It should be renamed to something that describes it: a simpler flyout showing distance and bit-mask-chosen action buttons. Readers and callers would no longer have to guess which one to use.

In BasicMapScreen, createLocationFlyout returns LocationFlyout2 whenever a locationCallback is set, passing the context, location, the screen and the button mask. It uses overviewButtonsMask when that is non-zero and otherwise overviewButtonMask. Without a callback it returns the regular LocationFlyout with the StopSearch. The class doc describes it as a flyout for a single location whose header shows the distance to the current position and whose footer shows action buttons chosen by a bit mask. That is a plainer variant, so I am renaming it SimpleLocationFlyout. I am not folding it into LocationFlyout with a mode flag, because the two take different constructor arguments.

This is purely a rename. The class declaration, its constructor and its file move together. Here only the import and the one construction site change, and the branching and mask selection stay exactly as they are. Other references to LocationFlyout2 elsewhere in the project, including layouts and proguard rules, probably exist and still need a search. A compile plus the existing picker flyout tests should confirm nothing else breaks.